The view binding classes for the achievement screen and several other screens do not build against the ButterKnife library the project depends on. They call helpers named `Utils.b` and `Utils.a` and extend a `DebouncingClickListener`, and ButterKnife's internals have none of these. The achievement screen also imports a `CircleImageView` from the app's own view package instead of the circle image library. These screens should compile and behave as before: required views are bound with clear errors when missing, and clicks on the back and help buttons are debounced and reach `onClick`.

Right now the binding constructor for the achievement activity looks up each required view and assigns it to a field on the target. For the two clickable image buttons, `ic_back_btn` and `ic_sm_btn`, it attaches a debouncing listener whose `doClick` forwards to `target.onClick`, and it keeps references in `backBtnView` and `smBtnView` so `unbind` can detach them later. What it does is sound, but the names it calls are the problem. `Utils.b`, `Utils.a` and `DebouncingClickListener` are not part of ButterKnife's `butterknife.internal` package. The meaning of those short names is unclear. The file cannot compile until they map onto the library's real API.

The mapping follows from how each call is used. `Utils.b(source, id, description, Class)` fetches a required view from the source and casts it, which is `Utils.findRequiredViewAsType`. `Utils.a(view, id, description, Class)` receives a view that `Utils.findRequiredView` has already fetched and only casts it, which is `Utils.castView`. The listener base class that exposes `doClick(View)` is `DebouncingOnClickListener`. The required-ness stays the same. Every field here is non-optional, so I don't switch to the optional lookup variants. The description strings, such as "field 'icBackBtn' and method 'onClick'", stay exactly as they are, because ButterKnife puts them into its error message when a view is missing or has the wrong type.

One alternative the code hints at is to add a small local `Utils` with `a` and `b` methods, plus a `DebouncingClickListener`, under the same package. I don't want that. It would shadow or collide with the library's own `butterknife.internal` classes and copy logic the library already maintains. Moving these screens off ButterKnife entirely would also work, but it is far larger than fixing the calls. Other binding classes need the same treatment: the find-friend fragment, the search activity, and the user detail activity, which uses an unclear `butterknife.c.b` / `c.c` pair. They should all be fixed the same way so the project is consistent.

The `CircleImageView` import needs care. I point it at `de.hdodenhof.circleimageview.CircleImageView`. This only works if the activity's `userHeadIm` field is declared with that same type and the layout inflates that class for `user_head_im`. Otherwise `findRequiredViewAsType` will fail at bind time with a wrong-type error instead of a compile error. I still need to check the activity's field declaration, the layout XML, and the build file to confirm the circle image library is a dependency. If an app-local `CircleImageView` remains elsewhere, I should check whether it is still referenced.

Edge cases are mostly about runtime rather than compile time. A view id missing from the layout should still fail fast with the descriptive message. The debounce should still drop a second tap that arrives before the next frame, so the back button cannot finish the activity twice. `unbind` should still null out the listeners through the kept view references. The `unbind` body itself needs no change, but I'll look at it to make sure it doesn't use any of the same unclear names.

For testing, the first bar is that the module compiles. Beyond that, a test that launches the achievement activity should check that every bound field is non-null and has the expected type. It should check that a click on `ic_back_btn` and on `ic_sm_btn` reaches `onClick` with the clicked view, and that two immediate clicks produce only one call. After `unbind`, clicking should no longer reach the target.